Several server-level test classes repeat the same scaffolding: a temporary home directory, a server started behind the test licence before each case, its topic services, a list of received messages, and a shutdown that also clears injected authorisation afterwards. Some also carry their own copy of a helper that adds a topic. The copies are already drifting apart, and a fix to startup or teardown has to be made in each class. I want that setup shared in one place, so each test class keeps only its own grants and helpers. Test behaviour should stay as it is.

ViewsAndSessionTreesTest sets all of this up by hand. It has a @TempDir home, a CopyOnWriteArrayList of received messages, the server and its TopicServices, and a @BeforeEach that starts the server through StandaloneWiring.start with DiffusionControllerTest.TestLicenceLoader and then grants READ_TOPIC on d and s to the reader role. The @AfterEach shuts the server down and calls AccessControl.injectAuthorisation(null). A private add helper builds an internal topic specification and awaits addTopicAsync. SessionDeliveryTest, SessionSecurityTest and ServerMetricsTest repeat most of this line for line.

I am putting the shared part into an abstract StartedServer base class. It will hold the home directory, the server, the topic services and the received list as protected fields, the start and stop lifecycle methods, and the four-argument add. It will also have an overridable licenceLoader method that defaults to the test licence, so a subclass that needs a different licence can still reuse everything else. I prefer a base class to a JUnit extension here because the tests read these fields directly all the time. Going through an extension would mean injecting or looking up each of them.

In this class the @BeforeEach becomes grant() and keeps only the security script. Ordering is the edge case that matters. JUnit runs a superclass @BeforeEach before the subclass's, so the server is up before grant calls getComponent. For the same reason the subclass method must not reuse the name start, because that would override the base method and the server would never start. The private add goes away. Its callers now reach the inherited add with the same signature and behaviour. The imports that only served the removed members go as well: Unconstrained, AccessControl, TopicServices, Path, AfterEach and TempDir. The others need the same changes. SessionDeliveryTest's two-argument add should delegate to the inherited one, and SessionSecurityTest's topic helper should become a single call to add.

No new test is needed. The existing cases in these classes should pass unchanged. The parts to watch are a server that starts fresh for each case and stops cleanly after it, with authorisation cleared, and the reader grants still being in place before any subscription.